The Settings class has small readability problems. It opens its preferences with a bare 0 and needs a comment to explain that 0 means private mode. The font scale getter's default is wrapped in redundant parentheses. This is part of a wider Kotlin tidy-up. Preference behaviour must stay exactly the same.

In the init block, Settings calls getSharedPreferences with the literal 0, and a comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE instead names the mode in the code, so the comment can go. The value is the same, so the preferences file and how it is opened do not change. The fontScale getter reads FONT_SCALE with a default of ((1f)). Dropping the extra parentheses leaves 1f, so the default value is unchanged. The setter, which does putFloat and then apply, stays as it is.

This is the same kind of cleanup going into the other Kotlin files at the same time: property access instead of getter calls, generic findViewById without casts, no stray semicolons or needless string templates. None of it should change behaviour. A test would only need to confirm that fontScale returns 1f on fresh preferences and returns what was last set, exactly as before.